In MyAsyncHttpClient, the background tasks for POST, GET and DELETE each store the WebService response in a temporary local and then return it on the next line. This is needless noise. The wanted outcome is simpler code that behaves exactly the same, matching the similar cleanup in the security helper.

Each of the three AsyncTask subclasses has a doInBackground that calls WebService.postAPIResponse, getAPIResponse or deleteAPIResponse with mUrl and mParams, assigns the result to a local named result, and returns that local inside a try block. The local adds nothing. It is not logged, checked or changed before the return. I'll return the call's value directly in all three. The try/catch stays as it is, so exception handling and printStackTrace are untouched. Whatever the catch path returns stays the same as well.

I'm keeping this to a pure inline rather than merging the three near-identical tasks into one shared helper. Merging would be a bigger structural change and is out of scope for a cleanup pass that matches the renames and inlining in CBSPerkSecurity. Behaviour doesn't change, including null or exceptional responses. The existing tests for these requests should still pass, so no new test is needed beyond checking that each verb still returns the WebService response it did before.